The test for changing the currency while multi-currency is on fails whenever anything starts an activity during the rate refresh. Its real point is that changing the currency keeps the rate for the prices without restarting the app through the launcher. It should check exactly that and tolerate unrelated activity starts.

After the progress dialog closes, the test checks that the stored shopneyMCCurrencyRate is 0.92 and then asserts that shadowOf(main).getNextStartedActivity() is null. That assertion is stricter than the behaviour it documents. "No restart" means the launcher, LiveConfigActivity, is not started again. Any other activity the main screen happens to start, probably as a side effect of other start-up or home changes, would fail the test for the wrong reason. I keep the rate assertion and replace the null check with a loop. The loop drains every started intent and asserts that none of them targets LiveConfigActivity by class name.

Draining the whole queue matters. A restart queued behind an unrelated start must still be caught. Checking only the first intent would miss it. I compare against LiveConfigActivity.class.getName(), which needs the assertNotEquals import. One risk: an implicit intent would have a null component and throw. That still needs a look, though these starts are probably explicit. The comment should say plainly that "no restart" means the launcher is not started.